Several repositories check for "no content" responses by comparing the status against a bare 204 literal. That magic number is unclear at a glance and easy to mistype. The check should state its meaning through a named HTTP status constant, and it should behave exactly as it does today.

In DocumentRepositoryImpl, notifyResponse builds statusEmpty from a literal 204. It uses that list to decide when to answer with an empty ExportDocumentResponse instead of going through normal handling. The same literal appears in the registry, push notification, wallet, proposal, boleto, installments, attendance and payment-for-them repositories, in lists, loops, any() checks and when branches. I want one readable name everywhere. I could add a project constant, but java.net.HttpURLConnection.HTTP_NO_CONTENT already exists with the value 204 and needs only an import. A shared constant would also mean deciding where it lives.

Behaviour must not change. The constant is an Int equal to 204, so equality checks and membership in the list work as before. I keep the list shape because comments in the other repositories say more codes can be added to it. Every file that uses the literal needs the import. Further files probably need the same treatment and still need a look. A test should pin that a 204 response still emits an empty ExportDocumentResponse and that other statuses still take the existing path.